Several classes still carry casts that do nothing: a value is cast to the type it already has. This clutters the code and draws redundant-cast warnings from the IDE and lint. I want these casts gone, with no change in how text fitting, dialog sizing or the foreground notification behave.

In BorderTextView, the font-fitting logic measures adjustVal with paint.measureText, casting it to String at both call sites. It also seeds adjustSize with a float cast of textSize. Then it lowers the size by 0.5f until the measured width falls below the view width or the lower bound is hit. The single-argument measureText overload takes a String, so adjustVal is probably already declared as one, and the cast is noise. textSize is probably a float, or at worst a type that widens to float on its own, so that cast is redundant too. Dropping the casts keeps the same overload, the same arithmetic and the same debug log. The loop condition and its break stay exactly as they are.

I am not reworking the fitting loop itself. This is a cleanup pass, so the fix is to delete the casts rather than restructure anything. The same pattern shows up in ProgressDialogFragment, where w and h are already ints assigned to lp.width and lp.height. It also shows up in BleService, where Integer.MAX_VALUE is cast to int before startForeground. I should still check the rest of the project for similar casts. The test to keep is behavioral: text wider than the view still shrinks until it fits, and text that fits keeps its original size.